SuppressedExceptionHelper relies on a project-specific equality helper, EqualityUtils.areEqual, for plain null-tolerant comparisons when it looks up Throwable's suppressed-exception methods by reflection. Related classes are also moving off ad hoc utility helpers. The lookup should depend only on the standard library, with no change in how it finds or reports addSuppressed.

Today the static initializer walks Throwable's methods. It picks the first one named "addSuppressed" whose single parameter type is Throwable and stores it in addSuppressedMethod. It then runs an empty loop that scans for "getSuppressed" and discards the result. All three name and type checks go through EqualityUtils.areEqual. The parameter-type check can compare a null, because parameterType is null when the method does not take exactly one argument, so the comparison has to tolerate null on either side. java.util.Objects.equals does exactly that, which makes it a direct replacement. It also removes this class's dependency on the project helper, in line with another class swapping its own areEqual helper for Objects.equals.

I am keeping the loop structure and the unused getSuppressed scan as they are, to keep behaviour unchanged rather than tidying while I am here. The only new import is java.util.Objects. Whether EqualityUtils has other callers still needs a look before anyone removes it. A test should pin down that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable).